On the more-comments screen, if fetching comments fails, the refresh or load-more spinner never stops. This happens both on a network error and on an unsuccessful response. The indicator should stop and show failure, so the user can see the request failed and try again.

In fetchNewComment's observer, the success callback handles only the case where the response is usable; that branch reads the body, and its IOException is caught and printed. When that condition is false, nothing happens. onError is empty. So in either failure path refreshLayout is never told to finish. The pull-to-refresh header or load-more footer stays in its loading state, and the user cannot start another attempt. I'm not fully sure whether the success branch itself finishes the layout in every sub-case, including the IOException catch; that still needs a look.

The fix is to call finishRefresh(false) or finishLoadMore(false) in both failure paths. The choice depends on loadType: REFRESH means finishRefresh, and anything else is treated as load-more. Passing false lets the layout show its failed state rather than success. In onError I'll also log the throwable under the fetchNewComment tag, so failures aren't silent. A test should simulate an error response and a thrown error for each load type. It should check that the matching finish method is called with false and that the layout is no longer loading.